When a TL1 command has more than seven colon-separated blocks, TL1CommandAlterator silently drops everything after the seventh. The command it rebuilds after the TID or CTAG is rewritten is then truncated. Every block should be kept so the rebuilt command is complete.

Today the constructor tokenizes the command on ':' and honours quotes and remarks. It fills the fixed seven-slot `blocks` array, and the loop stops once `blocks.length` is reached. A comment even admits that toCommand loses anything beyond the seventh token. The cause is the fixed array size. I could just enlarge the array, but any fixed size only moves the limit. Instead I'll collect all tokens into a list, then convert it into an array sized to the larger of `blocks.length` and the token count. That keeps at least seven slots, so commands with fewer blocks still leave trailing nulls. Code indexing fixed positions, such as the TID block, keeps working without bounds checks.

I'll also update the class comment, since it promises "up to seven blocks". The same constructor exists in sibling copies of this class, and those copies need the same fix. Tests should cover four cases. A command with more than seven blocks must round-trip through toCommand with every block intact. A short command must still give null for missing blocks. A ':' inside quotes or remarks must not split a block. Replacing the TID or CTAG on a long command must keep the trailing blocks.